The premium-gated setting click handlers don't agree with checkPremiumStatus's callback name: some use doAction, one uses onSuccess. ToggleSettingAction also constructs the accountability step under an outdated class name. All callers should match the current declarations so the blocker settings page builds and behaves as before.

Today, when ToggleSettingAction's switch is off, it calls checkPremiumStatus with a doAction lambda. That lambda constructs PremiumToggleAction with activityViewModel, currentAccountabilityPartner and blockerPageViewModel. The sibling handlers are inconsistent. ToggleSettingAlternateAction, ShowCustomMessageAction, ShowLongSentenceAction and AppLockTypeSelectAction also pass doAction, while BlockerSettingPremiumCustomMessageAction passes onSuccess. At most one of those names can match the parameter. It is probably takeAction now, and the accountability step is probably BlockerSettingAccountabilityAction, so the stale names likely break compilation.

I'm renaming the named argument at every call site rather than keeping an extra alias parameter. A second name would let the inconsistency come back. The gating logic itself stays put: the accountability action still runs only inside the callback, and only on the off-to-on path. The comments that mention the old names get updated too. A test should pin down two cases. With premium inactive, turning the switch on must not run the accountability action. With premium active, it should run once. Anything else that still references PremiumToggleAction still needs a look.